The account section of the edit-profile screen now holds two controls, the account button and a log-out button, where it used to hold a button and a hint. The update observer still toggles the old hint, so it no longer matches the screen. While a request is loading, the log-out button should hide along with the account button behind the progress view, and come back afterwards. After the account change succeeds, any active social sign-in session should still be ended through the app's current login classes before returning to the main screen.

Today, in the branch I'm editing, state 3 hides accountButton and accountHint and shows accountProgress, and any other state does the reverse. accountButton's enabled flag is true outside state 3 and follows enabledWhileLoading during it. State 4 shows errorResId in a dialog. Otherwise, if the data is true, the observer checks AccessState.Companion.isActive(), calls SignInManager.getInstance().logOut() when it is active, and then starts MainActivity with flags that clear the task. The screen's account section now has a log-out button instead of the hint, so every reference to accountHint has to point at logoutButton.

ProfileStateObserver makes the same swap, and its comment now speaks of the account's two buttons. Keeping the two observers identical matters, because they drive the same section from different LiveData. The password branch has only one button and needs no change. I'm also moving the session check and logout to SocialToken and LoginController. I expect SocialToken.Companion.isActive() and LoginController.getInstance().logOut() to behave like the old pair, but I still need to check that in their definitions and confirm no other caller relies on the old classes. The enabled-flag logic applies only to accountButton, and I'm leaving that as it is.

A test should pin down four things. State 3 hides both buttons and shows the progress view. Any other state restores both buttons and hides the progress. State 4 opens the error dialog without reading the data. True data with an active social session calls logOut once before launching MainActivity, and with no active session it skips logOut and only launches MainActivity.